The theme dialog in the color-dialog library still depends on the old preload ad loader and the old theme template view. Ad loading and its native template are moving to a shared package. The dialog should use those so it keeps building and showing its native ad the same way as the game and shortcut dialogs.

RGbThemeDialog imports BigNativeAdLoader from cn.refactor.lib.colordialog.util.preLoad. It also declares its public admob_native_template field as ThemeDialogTemplateView. The sibling dialogs, GameDialog and ShortCutDialog, are also switching to BigNativeAdLoader from com.gardevex.prefixAd and typing their template as com.gardevex.view.FontDialogTemplateView. If this dialog keeps the old imports, it is left on code the others no longer use, and it may stop compiling once the old package is dropped. MyThemeAdapter is also switching from ThemeDialog to RGbThemeDialog, so this dialog has to line up with the shared classes.

The fix is to swap the loader import and retype the field, not to keep a local template class. Anywhere the dialog casts the result of findViewById for R.id.admob_native_template probably needs the same retype, and I still need to check that. The layout XML behind that id probably declares the view class too, so a mismatch would fail at inflation or cast time. A test should confirm that the dialog inflates, that the template finds its view as the new type, and that the ad still loads when ads are not removed.